The splash guide pager and other view setup code still call ButterKnife.findById to look up child views. We want these lookups done with plain Android view lookups, so this code depends less on ButterKnife and is easier to read and maintain.

In SplashGuideActivity, instantiateItem inflates include_splash_guide_pager for each page. It then uses ButterKnife.findById to fetch guide_text and guide_image, casts each to ImageView, and sets the image resources for that position. The static helper only wraps a normal view lookup, so calling view.findViewById directly keeps the behaviour and drops one more ButterKnife use. LiveBottomController is being moved off the helper in the same way. I keep the explicit ImageView casts because setImageResource needs that type. With the generic findViewById the cast may no longer be strictly needed, depending on the compile SDK, but keeping it is harmless.

Nothing else about the page changes. It is still added to the container and returned, and the arrays are still indexed by position. Any other ButterKnife.findById call sites across the project still need a look before the dependency could go. A quick check that each guide page still shows its text and image is enough.